The component that carries the PageController is misleading. Everywhere in the provisioning path it is called "storage": the field and getter on AppComponent, the parameter of the AppModule provider method, and the provider, field and parameter names in the generated-style factory. A PageController has nothing to do with storage, so anyone reading or calling the code, for example through getStorage(), is led to the wrong idea of what they hold. The name should say "pages" throughout, and callers should use getPages(). Behaviour and argument order must not change.

Today the PageController moves through three places under the name "storage". AppModule.createComponent takes a PageController storage parameter and passes it into the AppComponent constructor, reordering arguments on the way. AppComponent keeps it in a public final field called storage and exposes it through getStorage(). AppProvisionFactory mirrors the module signature. It holds a storageProvider field and takes storageProvider in its constructor and in the static create method. Its static provision method takes a PageController called storage. Its get() calls storageProvider.get(). The type is fine. The name is the whole problem: it suggests a persistence layer, not a controller of pages.

I rename it to "pages" at every layer. In the factory that gives pagesProvider for the field, the constructor, create and get(), and pages for the provision parameter. In the module the parameter becomes pages. In the component the field, constructor parameter and accessor become pages and getPages(). I could leave the factory alone, since its parameter names don't affect wiring. But it follows the module's parameter names by convention, and a mismatch would confuse whoever compares the two next. Keeping a deprecated getStorage() as an alias is another option. It would leave the bad name alive, and the point of the change is to remove it.

The real risk is ordering, not naming. AppModule deliberately reorders arguments into the AppComponent constructor order: items, then the page controller, then keyStore. The factory passes keyStore before the page controller into createComponent. While renaming I have to keep each argument in the same position. Getting it wrong would break the build, because no two parameters in these signatures share a type. A swap of two identical types would compile silently. So I check each call by position, not by name.

Anything outside these three classes that reads component.storage or calls getStorage() will stop compiling. Those callers probably exist elsewhere in the project and need a search and update. Any reflection or string-based access to the field name would fail only at runtime, so that also needs a look.

A test should build the component through AppProvisionFactory with a distinct PageController instance. It should assert that getPages() and the pages field return that same instance. It should also check that keyStore and events still land in their own fields, which pins down that the reordering survived the rename.